In FileDBManager, two local variables have poor names. One is misspelled as `anroidUserSSAID`. The other is the generic `stringStringHashMap`, which holds the ICS supported language codes. Rename them so the code reads correctly and says what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two local variables to rename. In the loop over `allPedsFileDBJsonArray`, the method reads each entry's "ssaid" string into `anroidUserSSAID` and compares it with `VenueContext.androidSSAIDValue`. When they match, it returns that entry's "fileDBData" object. In `getLanguageCode`, the map from `VenueContext.getInstance().getIcsSupportedLanguageList()` is stored in `stringStringHashMap` and iterated over. The first name has a typo. The second only repeats the type and says nothing about the contents. I'm renaming them to `androidUserSSAID` and `icsLanguageCodes`.

Both are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The misspelled class name `LangaugeGetterSetter` and its variable would be tempting to fix too. But that is a type that is probably used elsewhere, so renaming it is a wider change and I'm leaving it for now. The lookup logic, JSON keys and return values stay untouched. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.